The string utility still uses bare integers 1 and 2 to choose whether expression text replaces or is added to a TextView's content, and the unicode-encoding helper keeps its result in a variable named as if it were a color value. Readers cannot tell what these values mean. I want the intent spelled out in the code, with no change in behaviour, in line with similar cleanups elsewhere.

Today the short getExpressionString overloads forward to the full form with a literal 1 in the type position, and the reply formatter calls a four-argument overload with a literal 2 after it has already appended the coloured name and "：" to the TextView. Judging by that context, 1 probably means "set the text" and 2 "append to it", but nothing in the call sites says so. Separately, gbUNIEncoding builds a string of "uni" plus four upper-case hex digits per char, as its comment describes, yet it accumulates that in colorHex. That name is unclear and looks like it was carried over from somewhere else.

I'll refer to the type values through named constants, APPTYPE_SET and APPTYPE_APPEND, rather than add an enum or boolean overloads. An enum would change every signature that takes the int. The matching changes in the message adapter and the image selector also keep ints and only swap in names, and the encryption helper keeps ints too. I still need to check whether these constants already exist in this class. If I declare them, they must equal 1 and 2 exactly. I'll leave the separate 0 argument untouched, since its meaning is not in question here. Renaming colorHex to encoded is purely local. A test should confirm that "A" still yields "uni0041" and "中" yields "uni4E2D", and that set-versus-append output on a TextView is unchanged.